The settings panel stores its two font resource paths in fields named `fontPath` and `fontPathh`. The names differ by one letter and give no hint of which font each one holds. That makes it easy to pass the wrong font to the RAM label or the save button and hard to see which is which. Each field should say which font it refers to, and behaviour should stay the same.

Right now `SettingsPanel` has two package-private String fields. `fontPath` points at "/fonts/ZooCarnival.otf" and `fontPathh` points at "/fonts/Toucon.ttf". In `init`, `ramLabel` loads the first at size 60 and `saveButton` loads the second at size 20. Both go through `getClass().getResource(...).toExternalForm()`. The doubled "h" is the only thing telling the two fields apart, and that invites mix-ups. I'm renaming them to `zooCarnivalFontPath` and `touconFontPath` so each name states its font. I'm not renaming them by role, like label font and button font, because a font could later be reused by other widgets. The paths, sizes and call sites stay exactly as they are, so nothing should change at runtime.

The existing comment about needing the font on the classpath still applies. A missing resource still ends in a NullPointerException, and I'm not touching that behaviour here. The fields aren't private, so I need to search the project for any other reference to `fontPath` or `fontPathh` before renaming. I expect none. The best check is a compile plus a quick look that the RAM label and save button still show the same fonts.